The suite methods in SecondaryComponentExerciser have short, cryptic names (Eq, Cm, Y, Rv, Uzip, UI) that do not say which component each one drives. Someone reading the file has to open every method to learn that "Y" means the Dispatcher or "Uzip" means the Buffer. The class comment and the comment on the Pipeline suite repeat the same abbreviations. Each suite should be named after the component it exercises, and the comments should use those names too. Behaviour must not change: same calls, same order, same counts.

Right now the constructor calls runSecondarySuite, which runs a fixed sequence of suite methods. Each method builds one component and makes a series of calls on it. runSecondaryEqSuite builds a Cache, runSecondaryCmSuite a Registry, runSecondaryYSuite a Dispatcher, runSecondaryRvSuite a Pipeline, runSecondaryUzipSuite a Buffer and runSecondaryUISuite a Router. Only runSecondarySchedulerSuite is named after what it tests. The class Javadoc counts the calls as "Y seven times, Rv six, Eq and Uzip five each, Cm and Scheduler four each, UI three". Nobody can check that without working out the mapping first.

The problem is naming, not logic. The abbreviations have no clear link to the components, and I don't know where they came from. Anyone who edits the sequence or the comment has to keep a private table in their head, and that is how the comment and the code drift apart. Naming each method after its component, as runSecondarySchedulerSuite already is, makes the file explain itself.

I'll rename all six methods: Eq to Cache, Cm to Registry, Y to Dispatcher, Rv to Pipeline, Uzip to Buffer, UI to Router. I'll also update every call in runSecondarySuite and the two comments that use the old names: the class-level count and the Pipeline suite's note that it "uses the same component as the primary Rv suite". The other suite comments do not use the old names, so they stay as they are. I thought about keeping the old names as thin delegates to the new ones, but that keeps the confusing names in the public surface and doubles the method count for no reason. Changing only the comments would also not work, because the call list in runSecondarySuite is where the names matter most. A straight rename is the clean option.

The main thing to protect is the order. I'll map each call in runSecondarySuite one for one and not reorder or rewrite the list. There are 34 calls, and the counts per suite must stay 7, 6, 5, 5, 4, 4, 3. The comment's claim about order and counts holds only if the mapping is exact. I'll recount after the rename, since a single swapped line would quietly change which component runs where. The bodies of the suites don't change. The constructor still runs the whole sequence, and an exception still stops it and skips the suites after it.

These methods are public, so something outside this class could call them by their old names. Nothing else in the code changes alongside this rename, but I still need to search the project for calls to the old method names, including any primary-suite code that the Pipeline comment refers to. If anything calls them, it has to be updated, or the build breaks. The rewrap of the class comment is only cosmetic.

A test should pin down the behaviour that must survive. Building a SecondaryComponentExerciser should run exactly 34 suite calls in the documented order. Each new name should drive its matching component: Cache, Registry, Scheduler, Dispatcher, Pipeline, Buffer and Router, in the same sequence as before. If the components can be observed or stubbed, recording the order in which suites are entered and comparing it with the old sequence, translated through the mapping, would catch any slip made during the rename.